Enemy reward fields have misleading names. The field called pointValue actually pays gold and the wave result total, and the one called dropChance actually adds to the score. Anyone tuning enemy rewards is misled. The names should say what each value pays out.

Right now Enemy has pointValue and dropChance, and setStats fills them from parameters named dropValue and chance. In BattleScene, when a dead enemy is removed, pointValue is added to both GameData.gold and WaveResultScreen.topLeftValue, and dropChance is added to GameData.score. So "dropChance" is not a chance at all, and "pointValue" is really gold. The Javadoc on setStats and the comment in DescendSpawner repeat the old mapping. I could fix this by only rewriting comments, but the names would keep misleading readers at every call site. Renaming the fields and the setStats parameters is better.

The rename is behaviour-preserving. setStats keeps its argument order, so existing spawner calls pass the same values into the same slots. Every read of the old fields has to move over, including the BattleScene reward block. Other spawners that describe the mapping in comments probably need the same wording fix. A test should check that killing an enemy adds goldReward to gold and the result total, and scoreReward to score.